The travel insurance quote in the travel screen has two problems. First, typing something that is not a number, such as a lone "." or "-", into the price, age or duration field crashes the app instead of producing a quote. Such input should give a price of 0, the same as an empty field. Second, for the second cover option, age group 6 with duration band 8 has no rate and quotes 0. It should price like its neighbouring bands.

Right now the else branch of the price calculation calls Double.parseDouble directly on priceDoll, ageText and durationText. The existing comment already says this throws NumberFormatException on input like "." or "-". The empty checks above it only reject empty strings, so such text reaches the parse and the exception is not caught. I'll put the three parses in one try block and return 0 from the catch. That matches the zero returned when a field is empty, and it keeps decimal input such as an age of 40.5 working. I'd rather do this than tighten the empty checks with a regex, because parseDouble is the real judge of what counts as a number. I also need to update the comment so it describes the new behaviour.

The second problem is in the coverDI == 2 table. Its comment notes that group 4 has no band 0 entry and group 6 has no band 8 entry. In the group 6 chain, status3N goes from 7 (339) straight to 9 (657). I'll add band 8 at 396, which sits between those two, and drop that note from the comment. Group 4 band 0 stays missing and still returns 0. Tests should check that "." and "-" in each field return 0 without crashing, that 40.5 lands in group 2, and that cover 2, group 6, band 8 gives a base rate of 396.